The data-store and repository code logs through a class imported as `com.b.a.f`, with methods named `a`, `b` and `d`. From a call site nobody can tell which log level a message uses, and the name says nothing about what the class is. This makes it hard to read and filter the logs. I want all of these calls moved to a clearly named logging library with explicit levels: debug, verbose and error. The messages and their arguments should stay as they are, and what each store saves and emits should not change.

In the notification local data store, `prepareNotificationsEntity` writes one `f.a` line each time it handles users, posts, the first API comment, magazines, the product, and the product comment. Each line gives a size, an id or the entity itself. The same unclear class is used in the ad campaign, place, showcase, news and user stores. It appears there as `f.a` with a plain message, `f.a` with a throwable first, `f.d`, and `f.b`. The only way to know what a call does is to go and look at the class.

I will switch to `com.orhanobut.logger.Logger` and map each call to a level by how it is used. Plain `f.a` messages become `Logger.d`. `f.d` becomes `Logger.v`. `f.b` and the throwable-first `f.a` calls in `doOnError` become `Logger.e`. In this file every call is a plain `f.a` message, so each becomes `Logger.d`. I could use an import alias that keeps the `f` name, or put a wrapper of our own in front of the library. Either would keep call sites unclear or add a layer we don't need. Calling the library directly makes the level readable where the call is made.

Some details need care. The Kotlin messages use string templates, so they move over unchanged. The Java calls in the user store pass format arguments (`%s`, `%d`, `%b`), so Logger has to receive those in the same order. The error calls in `doOnError` must keep the throwable as the first argument so the stack trace still gets logged. Files that use the fully qualified name inline, such as the showcase and news stores, change that way too and need no import. The logging must stay a side effect only: the puts, the `addAll` into `postsDb` and `magazinesDb`, and `setTarget` on `productDb` keep their current order.

The library has to be on the build's dependency list and initialised at app start. I still need to check both of those. I also need to search the project for any remaining uses of the old class, since more files change than the ones I have open. A test should show that storage behaviour is unchanged, for example the users and posts links after `prepareNotificationsEntity`. A logger spy could also check the levels: debug here, verbose for the showcase author, product and seller, and error for the counter and lookup-failure paths.